When a pull-to-refresh on the alerts list fails, for example because the user's API key has expired, the refresh should end cleanly and the alerts already loaded should stay on screen. The user still sees the error dialog, but keeps their list.

In the Discover and Favourites fragments, the failure callback calls `hideLoaders()` and then shows the error dialog. The same pattern probably exists in the alerts screen, though that still needs a look. A generic "hide everything" call treats a failed pull-to-refresh like a failed first load. That probably leaves the `SmartRefreshLayout` in an odd state or drops the content already shown. The fix is to branch on what is actually in progress. If `mRefreshLayout.isRefreshing()`, call `finishRefresh()`. Otherwise hide only the plain loader. The alerts path should follow the same rule.

For the alerts test, I first scroll until 22 alerts are loaded. Then I set the API key to "expired" to force a failure. I find `refreshLayout` through `DiscoverJobsTest.content(main)`, call `autoRefresh()`, and settle. The test should check two things: `isRefreshing()` is false, and the adapter still holds 22 items. Afterwards I restore "key-ana" so the later layout and badge checks still run against a working session.